Our list adapter class is misnamed: ItemListAdapter is really a callback registry that tells property-changed callbacks about changes, and its bindItem method does not bind anything. That confuses readers. The name belongs to the real BaseAdapter-based list adapter, which currently sits under a different name. Tests should use the real names.

Today ItemListAdapter extends CallbackRegistry over OnPropertyChangedCallback and Observable with a Void argument. Its only extra method is bindItem(sender, propertyId), which calls notifyCallbacks with a null argument. The view-holder adapter that actually backs lists lives under a second name, ItemListAdapter2. I am moving the registry into its own class, PropertyChangeRegistry, and renaming bindItem to notifyChange, since that is what it does. The static ItemNotifier factory and the no-arg constructor stay as they are. That frees the ItemListAdapter name for the generic BaseAdapter with view holders.

Keeping an alias for the old name would leave the two-adapter confusion in place, so I'm doing a clean rename. Every caller of the old registry and of ItemListAdapter2 has to be updated. The AppHelpersTest adapter test switches names. In the DataBindingPiecesTest registry test, the registry is built with add, then notifyChange, and the check is that the callback receives the given property id (5). That pins the behaviour as unchanged.